The folder and document adapters, and the activities that load and move folders, use local variable names that hide their purpose. A File that points at a folder's "_dataobject" metadata file is called gpxfile. Its serialized JSON is called jsonList, even though it is one Folder. Loop items are called wp. Anyone reading the save and filter code has to work out what each name means before trusting it. The names should describe what each value actually is, with behaviour unchanged, so the persistence and filtering code reads at a glance.

In this adapter, the search filter loops over _listItemsFiltred with a variable named wp. It keeps items whose lowercased name contains charText, and when editactivited is set it also keeps the first element. Two save methods each build new File(MainActivity.STORAGE_PATH, _selectFolder.getPath()+"_dataobject"), serialize a single Folder with Gson into a string named jsonList, and write it through a FileWriter. None of these names fit: the file is a metadata file, not GPX; the string holds one object, not a list; wp means nothing. The comment above the first save already calls the file "<path>_dataobject", so the name gpxfile works against it.

I'll rename wp to item, gpxfile to dataFile and jsonList to json, and keep every expression and condition exactly as it is. That includes the editactivited check that compares item against _listItemsFiltred.get(0) by reference. The write path, flush, close and catch handling stay the same, including that a failed write is only logged. I won't pull the two duplicated save bodies into a helper here. It would be a reasonable cleanup, but it would mix a structural change into a pure rename.

The same names appear in the sibling FolderAdapter, FolderActivity and MoveActivity, so I'll apply the same vocabulary there to keep it consistent. In the MoveActivity comparators, emp1/emp2 become o1/o2. Because this is rename-only, there is no new behaviour to test. The build succeeding and existing filter and save flows producing identical "_dataobject" files is the check.